In ShowDialogAction, the field that names the scale slot the dialog writes its result into is called `x`. Readers have to trace its use in execute and read to learn what it means. The name should say its role, as the result slot, and the class and read() docs should use the same term. Behavior, field order and serialized layout must not change.

Right now `x` is a public short that defaults to 0. It is read last in read(), after the type-specific fields. In execute it is used twice: gameState.setScale(this.x, 0.0f) clears that slot, and then it is passed to DialogManager.getInstance().show() in the same argument position as before. So it is plainly the slot where the dialog reports its outcome, and that scale is zeroed first so a stale value isn't seen. I'm renaming it to resultSlot and updating the class Javadoc ("resetting the result slot to 0") and the read() comment ("resultSlot is always read last") to match. The type, default, read order and the argument order passed to show() all stay as they are.

The field is public, so other code may reference `x` directly, for example builders, editors or serializers. That needs a search across the project before I rename it. A plain text search for ".x" will be noisy, so I'd lean on the IDE's rename refactoring instead. A test should load a serialized action, check that resultSlot gets the trailing short for both type 0 and type 1, and check that execute sets that scale to 0 and passes it through to show().